Many launched tasks with no body yet, such as SuspendBlock2, SyncTask, ToggleTask and ActionTask, each carry the same copies of the two invoke methods and invokeBody, all returning Unit at once. I want that shared no-op behaviour written in one place. Each task should keep its name, fields and constructor, so callers stay unchanged.

Right now SuspendBlock2 extends SuspendBlock and implements Function1 and Function2 directly. It writes invoke(continuation), invoke(scope, continuation) and invokeBody(result), and each returns kotlin.Unit.INSTANCE. SyncTask, ToggleTask, ActionTask, PlayerTask, LoadTask2, UpdateCoroutine, LoadCatalogBlock and probably others repeat the same three bodies word for word. The only member that really differs between them is createInstance, because it has to rebuild the concrete class with its own fields and kind.

I'll add an abstract base that extends SuspendBlock and implements both function interfaces. Its constructor takes (arity, completion) and passes them to super, and it holds the three no-op overrides. SuspendBlock2 then extends this base and keeps only its fields, its constructor and createInstance. I prefer this to putting the no-ops into SuspendBlock itself, because SuspendBlock probably has subclasses that do have real bodies. Those must keep declaring their own.

SuspendBlock2's constructor still needs a look, to make sure its super(arity, completion) call fits the new base's protected constructor. I also have to move every other no-body task over in the same way. A test should check that invoking or resuming SuspendBlock2 still returns Unit, and that createInstance returns a copy with the same first through fifth fields and the same kind.